PhoneVerificationCodeCollector declares itself against unclear short-named types, sm1.k_2 and mj1.d_2, instead of the standard coroutines interfaces. Point it at the real flow collector and continuation types, matching the sibling collectors, so readers and tooling recognise it as an ordinary flow collector.

Right now PhoneVerificationCodeCollector implements sm1.k_2, and its emit takes an mj1.d_2 continuation. Going by the method shape (emit with a value and a continuation), these are the flow collector and continuation contracts under unclear names. The class runs one collector across three flows of the view model, with mode fixed at construction choosing the branch: 0 requests verification, 1 clears the error, and any other value handles an error result. That dispatch logic stays as it is. Only the type the class implements and the emit parameter type change, to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation.

I am doing this as the same mechanical retyping that PhoneSuccessCollector, IndexedEmitCollector and NoOpCollector are getting, rather than adding adapter wrappers, which would pile on indirection. I use fully qualified names so the imports stay as they are. Callers that pass this collector to collect() still need a look so they line up with the new Flow signatures. A compile check plus one test per mode branch should cover it.